When a shipper taps a spot on the GPS map that has no address, such as open sea far from any place, the picker does not deal with it properly. Tapping such a point should show the "获取位置失败" toast and close the loading dialog. Trying to confirm afterwards should be refused with "请在地图上选择地址", so the shipper never returns a place without an address.

In GpsActivity a map tap probably starts a reverse geocode behind a progress dialog. The existing tests cover the happy path, where the lookup finds an address such as TOWER_ADDRESS and the select action returns latitude and address extras. When the lookup comes back with no address, the code probably either leaves the dialog spinning or keeps a point with an empty address that the select action then hands back. I need to look at how the geocode callback treats a missing result. The fix I want is to treat "no address" the same as a lookup failure: toast "获取位置失败", dismiss the dialog, and leave no usable selection, so the select action refuses with "请在地图上选择地址". A fallback label made from the raw coordinates looks tempting, but callers expect a real address string.

The test moves the map to 20.0, 116.0 with MapStatusUpdateFactory.newLatLng so that point is on screen. It taps there with down and up events, then idles the main looper. It checks the toast, uses ShadowDialog to confirm the latest dialog is no longer showing, and checks the refusal text from selectRefusal. The fake geocoder the tests use probably has to return nothing for that far-off point, and I still need to check that it does.